The feed loader no longer fits the rest of the app. Around it, the application host, screen and store classes now use a new set of names, and the loader still reaches into a global app state, old screen accessors and old field and method names. Worse, it updates whichever screen happens to be current, not the screen it was created for. The loader should again build and behave as before against the current interfaces: show messages and alerts, start fetches, save settings, and record ids and hashes, all through the present API and on its own screen.

Right now the loader talks to the app through several global routes at once. It uses NewsFeedController.appState for the display and for setFeature. It uses FeedScreen.appState for showMessage, fetch, navigate and saveData. It uses ScreenView.screenView for setActive and showNote. It also calls controller methods and store fields under names the surrounding classes no longer use: children, onDataChanged, onImageLoaded, locationId, hash and getReport. The new controller class already implements AppHost, and the menu reads a shared navigator. So I want every one of these calls to go through ScreenView.navigator and the current member names.

The mapping is mostly one to one, but I have to read each call for its intent rather than its old name. Showing an error or a note becomes showMessage, and a feature title and value become showAlert. The OutOfMemoryError path used to deactivate the screen view, and now it clears the busy state with setBusy(false). Both the image fetch and the report fetch go through navigate with the FetchRequest. The "setup" caption and the location URL become setTitle, "save" becomes saveSettings, and showing the tip controller becomes showScreen. On the controller, adding a tip goes to items. A new news item goes through insertItem. A bundled image that finishes loading now triggers onDataChanged, where it used to trigger onImageLoaded. I need to keep the old onDataChanged and the new one apart, because the name now means something else. On the store, the lid goes to lid, the hash goes to notes, and the report URL comes from describe().

The riskiest part is the block that runs when new feeds arrive. It currently casts appState.getCurrentScreen() to NewsFeedController five times to reach feedView, addMessage and app.refresh. That depends on the current screen still being the feed controller when the response comes back, which is not guaranteed for an asynchronous network reply. The loader already holds its own screen, so I'll call this.screen.addMessage and this.screen.refresh(true), and read this.screen.feedView for createLogoTip and for status, which replaces the old currentFeed. I prefer this to keeping a cast through the navigator, because the loader then works on the screen that asked for the data. The setup task likewise gets built from screen.store, not from the global display.

Edge cases stay as they are. A response with no new feeds still resets the new count to zero. The first-launch tip is still added once and made current. A non-numeric lid still throws inside the loop. The "Server problem. Restart." message still runs after a failed parse, because that check comes after the parsing block. That final check should read the store variable the method already works with, not this.screen.store again. I should confirm it refers to the same store.

Outside this file, the navigator has to provide every method I now call on it: showMessage, showAlert, setBusy, navigate, setTitle, saveSettings and showScreen. The controller needs items and insertItem, and the store needs lid, notes and describe. These names probably already exist alongside the other renames, but I still need to check each signature, especially that navigate accepts a FetchRequest.

A test should feed the loader responses and check where the effects land. New feeds should produce messages and a refresh on the loader's own screen, even when another screen is current. A "hash" record should end up in notes, and a numeric lid in lid. A remote image should produce a navigate call carrying the FetchRequest. A network error on an incomplete load should show Strings.msgNetworkError. An empty store should show the restart message.